After settings are saved to the DigiDleX, the app shows its wait screen and then freezes for about five seconds while the device resets. During that time nothing responds or redraws, and the wait screen may not even appear. The app should stay responsive during the pause and reconnect afterwards. If the user leaves the app during the wait, no stray reconnect should fire once it is in the background.

When the handler gets the message that a save has finished, it calls onItemSelected(-1) to show the wait screen. It then calls Thread.sleep(5000), stops bluetoothService and calls startBluetoothService(). The handler probably runs on the main thread, so the sleep blocks the UI for the whole five seconds, and the wait screen likely cannot draw until the sleep ends. The interrupt catch adds nothing. The fix is to schedule the reconnect instead of sleeping: a Runnable field that does the stop and restart, posted with postDelayed(reconnect, 5000) on the same handler. I'm not moving the sleep to a background thread, because the reconnect touches the service and activity state and should stay on the main thread.

The catch is that a delayed reconnect can now outlive the activity being visible. onStop stops the service and onStart reconnects it. A pending reconnect firing after onStop would restart Bluetooth in the background, so onStop has to call handler.removeCallbacks(reconnect) before stopping. The reconnect field must be initialized before the handler can use it, which is fine because the message only arrives at runtime. A test should check that the UI stays responsive during the wait, that the reconnect happens about five seconds later, and that backgrounding during the wait stops it from firing.